Tapping an external link in a Salesforce message details screen crashes the app when no installed app can handle that URL. The tap should do nothing instead of crashing, so users can still read the message even without a suitable handler.

Right now loadExternalLink in SalesForceMessageDetailsActivity builds an ACTION_VIEW intent with the parsed URL and passes it straight to startActivity. When no activity on the device resolves that intent, for example a scheme with no registered handler or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the link unopened.

I could check resolveActivity before starting. But on newer Android versions, package visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. Catching the exception avoids that trap and needs no manifest change. I'll catch only that exception so other failures still surface. The comment will say the tap is ignored on purpose. A test should start the activity with a URL no app handles and confirm it stays alive, and also confirm a normal http link still launches a view intent.